The ad-loading class has several misleading local names. In four places the screen height in pixels is stored in a variable called `width`, and one spot needs a comment to warn readers about it. Several `onAdFailedToLoad` listeners name their `LoadAdError` parameter `i`, which reads like a loop index. A view looked up by the id `textad` is held in a variable called `mBodyView`, though it is not the body text. I want names that say what each value is, so the sizing and visibility code can be read without guessing. Behaviour must stay exactly the same.

Right now the native-ad populate methods read `DisplayMetrics` from the context and put `metrics.heightPixels` into a local called `width`. They then set the media view's layout height to that value divided by a constant. The divisors are 5.0f, 4.0f, 4.5f and 3.0f in the different variants. The last variant uses `R.id.popup_appinstall_image_dialog` instead of `popup_appinstall_image`. The math is correct: a height is derived from a height. Only the name is wrong. The first occurrence even has a comment, "Despite the variable name, this is the screen height in pixels", and that comment only exists to make up for the bad name.

I could add the same comment to the other three copies. But a comment that apologises for a name is weaker than fixing the name. So I'll rename the local to `screenHeight` everywhere it is derived from `heightPixels`. Then the apology comment can go. I'll keep the existing "Media height as a fraction of the screen height, in pixels" comment, because it still explains what the division is for.

Each populate method declares its own local. The rename is purely local, so there is no risk of shadowing or colliding with a field. I'll change each method's declaration and its one use together and keep the divisors exactly as they are, so every size stays pixel-for-pixel identical.

The `onAdFailedToLoad` overrides name their parameter `i`. Two of them carry `@NonNull` and one does not. I'll rename the parameter to `loadAdError`, the conventional name, in all three. None of these bodies reads the parameter; they only stop the shimmer and hide it, or clear `admobAdLoaded_dialog`. So the rename can't change behaviour. I'll leave the annotations exactly as they are, because adding `@NonNull` to the third one is a separate decision.

The `mBodyView` local holds the result of `findViewById(R.id.textad)`. The `m` prefix is the convention for member fields, yet this is a local, and the view is not the ad body. Judging by the id, and the fact that it is simply made visible, it is probably the small "Ad" attribution badge. The body text view probably has its own id elsewhere in that method. Naming this one `mBodyView` invites confusion with it. I'll call it `adBadgeView`. The null check stays, because `findViewById` returns null when a layout variant lacks that id, and the existing comment already says so.

Nothing outside this class should be affected, since every name I touch is a local or a parameter. There is no observable change to assert with a new test. What matters is that existing behaviour is preserved. Each media view still gets height equal to `(int)(heightPixels / divisor)` with the same divisor per layout. The `textad` view is still shown only when present. The failure listeners still stop and hide the shimmer or reset the dialog flag. A compile plus a quick look at each ad placement on a device is the practical check. If any instrumentation test already inflates these layouts, it should pass unchanged.